The Agora engine class no longer builds against the rest of the project or the Agora SDK we now ship. The shared logging, executor and media model code has moved to other packages. The engine configuration's boolean flags have new names. The SDK's audio-frame observer now hands over raw byte arrays instead of frame objects, and its effect-volume calls take doubles. The engine needs to compile and behave as it does today. It should still apply the same configuration, and it should still pass each recorded microphone frame, trimmed to its real length, to the registered audio observer.

Right now AgoraEngine imports AppExecutor, LogUtil, SpeakerVolume and VideoSettings from app.* packages. It also calls setConfiguration(config), reads config flags such as isEnableScreen, isEnableVideo and isEnableLocalVideo, and implements IAudioFrameObserver through AudioFrame and AudioParams. None of these match what the project and SDK expose now. The logging and executor helpers are now in the logging and executor packages. The speaker volume type is model.AudioVolumeInfo, and VideoProfileFactory is a top-level object in model rather than nested in VideoSettings. I'll alias AudioVolumeInfo as SpeakerVolume on import so the rest of the class can keep using that name without a wider rename.

Most of the fix is mechanical. The config flags lose their "is" prefix, so enableScreen, enableVideo, enableLocalVideo, enableLocalAudio, enableRemote and enableWebSdkInteroperability replace the old getters. The branching around them stays the same: the screen-mode frame rate choice, muting remote video when local video is off, dual stream mode, the beauty options. The base class probably exposes configuration as a property now, so I assign it directly instead of calling setConfiguration. That base class still needs a look to confirm nothing else relied on the setter. The SDK's setEffectsVolume and setVolumeOfEffect now take a Double. Our abstract API still passes Int, so I convert with toDouble() at the call site and leave the engine-facing signature alone. Other vendors and callers keep working in integers.

The audio observer is the part that needs thought. This SDK's IAudioFrameObserver passes samples as a ByteArray plus numOfSamples, bytesPerSample, channels and samplesPerSec. It has no getters for mixed, playback or record AudioParams and no getObservedAudioFramePosition. Those overrides have to go. Keeping them is not an option because they no longer override anything. The old code asked for 16000 Hz mono frames with 160 samples per call and observed only recorded frames. With the getters gone, that format is no longer declared in this class. Whether it now has to be requested from the engine another way still needs a look, so the observer doesn't silently receive a different rate.

In onRecordFrame the old code copied audioFrame.samples.remaining() bytes out of a ByteBuffer. With a plain array I can't assume the array length equals the payload. The SDK may hand over a reused buffer that is larger than the current frame. So I take the smaller of samples.size and numOfSamples * bytesPerSample * channels, and I pass a copyOf of that length. The minimum also guards the other direction, where the reported counts exceed the array. Copying matters as well: if the SDK reuses the array, handing the caller a reference would let later frames overwrite it. A null samples array still skips the observer. Every callback still returns true, which keeps frames flowing unchanged. I'm assuming the SDK never reports negative counts.

The other callbacks move to the same byte-array shape and stay no-ops: onPlaybackFrame, onPlaybackFrameBeforeMixing, onMixedFrame, and onPlaybackFrameBeforeMixingEx with its uid and channelId. isMultipleChannelFrameWanted keeps returning false. Outside this class, anything that constructs the config or listens for SpeakerVolume should be checked against the renamed types, though the new event handler and engine base are already shaped for them.

A test should drive AudioFrameObserver.onRecordFrame directly. A buffer longer than numOfSamples * bytesPerSample * channels should deliver exactly that many bytes. A buffer shorter than the product should deliver the whole buffer. Null samples should produce no observer call. All three cases should return true. It would also be worth checking that the delivered array is a copy, by mutating the input afterwards, and that effect volumes reach the SDK as the same numeric value in double form.